On the My Collection screen and inside a collection folder, tapping "manage" before the list has arrived should do nothing. Today it tries to enter manage mode with nothing loaded. Once the items are there, manage should work as usual. Separately, each reload of a list (for example after deleting folders or items) adds another row divider, so the separators keep thickening. Both lists should keep exactly one divider decoration however often they reload.

In MyCollectionActivity the divider (a MyDividerItemDecoration with common_div) is created and added in the same place where the adapter is built, and that place runs every time the folders come back from the server. Each delete-and-reload therefore stacks another decoration on recyclerView. The menu_manage click handler only checks the view id. If the user taps before the first response, myCollectionAdapter is still null, and the handler probably fails or shows del_tv over an empty list. I am moving the decoration into view initialisation, right after recyclerView is found, so it is added once. I am also making the manage branch require a non-null myCollectionAdapter. Removing old decorations before re-adding, or checking getItemDecorationCount, would also work, but it leaves the one-time setup in the wrong place. CollectionAlbumActivity probably has the same pattern for its list and for the tv_manage popup entry, and it needs the same two changes. I still need to check it.

The tests hold the stub server's lock so no response can arrive before the taps. On the folders screen, tapping menu_manage must leave del_tv hidden. Once rows appear, I open "周末去哪儿". There, choosing manage from the menu_more popup must leave ll_manage hidden until both rows have loaded, and after that it must show. After the existing folder and item deletions, each recyclerView should report exactly one item decoration.